Several places in the app code use bare literals and redundant casts where a named meaning is clearer. In the shared app data helper, the stored latitude and longitude are read with explicit float casts that add nothing. The key-hash logging passes a raw 0 as the Base64 flag, so a reader needs a comment to know it means the default encoding. The code should say what it means directly, with no change in behaviour.

The latitude and longitude getters start their local with (float) 0, call getFloat with a (float) 0 default, and then cast the result to float again. getFloat already returns a float, and an int literal 0 widens to float without loss, so every one of these casts is redundant. Dropping them leaves the stored values, the default of 0 and the try/catch around the lookup exactly as they are. In the signature loop, Base64.encode receives a literal 0. That value is Base64.DEFAULT, which is why the comment has to explain it. Passing the named constant gives identical output, still 28 characters plus a trailing line break for a 20-byte SHA-1 digest, and the comment can lose its "flag 0" remark.

This is the same kind of cleanup as elsewhere in the project, where SplashActivity swaps literals such as the notification id and the showActivity animation argument for named constants. I use the platform's own Base64 constant rather than adding a new one, because the meaning already has a name there. Behaviour must not move. A test should check that the latitude and longitude getters return 0 when nothing is stored and return a previously saved value unchanged. It should also check that the key string ends with a newline, so the DEFAULT flag is provably the same value as before.